Our list adapters pass data-binding variable ids as bare integers such as 20, 3, 15 and 2. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding their data. Every adapter should refer to its item variable by name, so the binding stays correct across rebuilds.

In SpecialListActivity the adapter is built as a BaseAdapter for ItemSpeciallistBinding and SpecialShow, using R.layout.item_speciallist and the literal 20 as the variable id. That number is probably the current generated id for the layout's `special` variable. Nothing ties it to that name, though. If a variable is added anywhere in the module, the numbering can move. The adapter would then set the wrong variable or none, with no compile error. The same pattern shows up elsewhere (3, 15, 16, 2, 5), and some spots even carry comments explaining the magic number.

I'll import com.quasalin.BR and pass BR.special here. The compiler then checks the name and the generated id always matches. The other call sites switch the same way to BR.assets, BR.order, BR.record, BR.article and BR.city, and their explanatory comments go away. I still need to confirm that item_speciallist actually declares a variable named `special`. A useful check is that a SpecialList row actually renders its SpecialShow fields.